In the center screen's handler, the pager setup still calls the support library's unreadable short methods, owner.e() to get the fragment manager and pager.a(...) to attach the adapter. These should use the readable FragmentManager and ViewPager API names so the code is clear and matches the renamed CenterPagerAdapter.

CenterHandler builds a list with listFragment then listFragment1 and makes a CenterPagerAdapter from owner.e() and that list. It sets the adapter with owner.pager.a(...) and then refreshes both fragments. The adapter now extends FragmentStatePagerAdapter and takes a FragmentManager. Other fragments are being moved to getActivity() and setAdapter, so this caller should match. On CenterFragment, e() becomes getFragmentManager(), and pager.a becomes setAdapter. The comment naming owner.e() needs updating too, with its note on the pager order left as it is. I'm choosing getFragmentManager() over getActivity().getSupportFragmentManager(), which the menu fragments use, because e() is called on the fragment itself. I still need to confirm it returns the support FragmentManager that the adapter's constructor expects. Pager order and the refresh calls stay the same. A test should check that position 0 is listFragment, position 1 is listFragment1, and the pager's adapter is the one stored in owner.pagerAdapter.